Pulling the course schedule from the server ("拉取课表") can freeze the app while another part of the app holds a long database write. Instead, the screen should stay responsive. The pull should record the new schedule version promptly. Once the database is free, the import should finish and show "拉取成功~" as before. Users should never face a frozen screen just because a sync is running.

As I read it, the pull's import probably runs on the UI thread, or the UI thread waits for it. Room allows one writer at a time, so if another thread has a transaction open, the menu handler sits on the main thread until that transaction ends. My plan is to do the import on a background thread and only post the toast back to the main thread. The other option would be to keep writers from holding the database for long, but I don't control every writer, so that is not a real fix. I also need to check that nothing after the import still touches the activity off the main thread, and that a pull which finishes after the activity is gone doesn't crash.

For the sync test, I'll open a transaction on the database from a separate thread and use a latch to hold it for at most 8 seconds. While it is held, I trigger "拉取课表". The test asserts that ScheduleSyncManager.getLocalVersion for table 1 reaches 5 within 6000 ms of the request, then releases the transaction. After that it waits for the "拉取成功~" toast and checks that the imported rows came through deduplicated, with 物理 at id 1 and 化学 at id 2.